The loading dialog in the ad item click listener sets its content from a bare integer layout ID. That number hides which layout is meant and breaks silently if resource IDs shift. It should name the loading dialog layout directly, as the other click handlers that show the same dialog should too.

In AdItemClickListener's click path, a Dialog is built with FEATURE_NO_TITLE, made non-cancelable, and given its content through setContentView(2131558702). Nothing at that call says what the number is, and any regeneration of resource IDs could point it at a different layout without a compile error. The same literal appears in ClickRouter and ActionClickListener for the same loading dialog, so the intent is clearly the loading_dialog layout. I'll reference R.layout.loading_dialog, which means importing com.example.statussaver.R, since this class sits outside that package.

I could keep a local constant, but that would still carry a magic value. The generated R field keeps every call site in step with whatever aapt assigns. The rest of the flow stays the same: window feature, cancelable flag, and the null-guarded window tweaks. A test should check that the dialog inflates the loading layout and still shows when getWindow returns null.